If loading notifications fails on the notifications screen, the exception is only logged. The screen then has no "Notifications" title and no working back navigation, and nothing on it tells the user what happened. Even after a failure, the screen should keep its title and back navigation and show the empty/error view.

Right now onCreate in NotificationActivity wraps everything after setContentView in one try block: it gets the AppSession instance, reads the preferenceStore, fills the list, and only at the end calls setTitle and initBackNavigation. When anything earlier throws, the catch just prints the stack trace. Both calls are then skipped and binding.errorMessage is never made visible. The user is left on a blank screen with no title and possibly no way back through the toolbar. The existing comment even records this as known behaviour.

I'll move setTitle and initBackNavigation out of the try so they run on every path, and make errorMessage visible in the catch so a failure looks the same as having no notifications. I'd rather not add a separate try per step; the fallback to the empty view covers it. A failure partway through may leave a partly filled list visible together with the error message. That's acceptable, but it still needs a look. The comment needs updating. A test should force the session or database access to throw, then check that the title is set, back navigation works, and errorMessage is visible.